Some local names in the beacon scanner are misleading. A local holding the copied list of listeners is called `beacons`, and the lambda parameter for a detectable beacon is called `beaconInfo`. Readers mistake listeners for beacons. The names should say what they hold, with no change in behaviour.

When a scan result arrives in `BeaconScanner`, the code copies `beaconListener` under `mutex` into a local called `beacons`. It then walks each listener's `beaconList()`, naming each item `detectableBeacon`. So `beacons` actually holds `BeaconListener` objects, and it sits right next to the real beacon items, which makes the matching logic hard to follow. I'll rename it `listeners`. In `updateUuidSet`, the inner lambda parameter `beaconInfo` is just one entry of `beaconList()`. I'll call it `beacon` so the name matches what `beaconList()` returns.

This is only a renaming, so the copy-under-lock pattern and its comment stay exactly as they are. The UUID comparison and the major/minor wildcard check stay untouched too. I'm deliberately not renaming the `beaconListener` field or the `beaconList()` accessor, because that would spread into other code. Nothing new needs testing. Existing scanner tests, if any, should pass unchanged, and a clean compile confirms there are no leftover references.